Several local variables in the main activity and its base activity have names that say the wrong thing about what they hold. A gallery result is called a file path but is a content Uri, and an app-name folder is called an image path. These misleading names make the image-picking, save-folder and exit-dialog code harder to read and maintain. They should be renamed so each name matches its contents, with no change in behaviour.

In MainActivity's gallery branch, the value taken from data.data is a Uri handed to MediaStore.Images.Media.getBitmap, yet it is called filePath. That suggests a filesystem path, which it is not. I'll call it imageUri. In the save-folder code, imagePath holds the app_name string and is used to build the external storage directory and the log tag and message. It names a folder, so folderName fits. In TopActivity's exit dialog the same problem shows up. store holds the promotion JSON read from PrefsHelper. allSampleData holds the list of SectionDataModel sections. my_recycler_view is the ad_back_recycler RecyclerView and also breaks Kotlin naming style. I'll rename them to promotionJson, sections and recyclerView.

These are local renames only. Every use sits within the same function, so nothing outside needs updating, and the log text keeps the same value. The null-Uri path and the mkdirs check behave as before. No new test is needed beyond confirming that it compiles and that image picking and the exit dialog still work.